The consumer is being built from the wrong pipeline stage. It should use the capture stage.

Calling addCallback more than once also stacks reporters, so one event reaches every reporter ever registered. A later call should replace the earlier reporter on the input, producer and consumer, not add to it.

Right now the constructor builds CameraConsumer from config.getConsumerStage(). The consumer is supposed to read the capture stage, so I switch it to config.getCaptureStage(). I still need to check that this getter exists on the config type and returns the expected stage.

addCallback currently calls addEventReporter on input, producer and consumer. Its own doc comment says a second call registers the reporter twice, so repeated calls pile up duplicate or stale reporters. I want single-listener semantics: each component gets setListener(eventReporter), and the doc says a later call replaces the earlier one. I could instead deduplicate reporters inside addCallback, but that keeps the list semantics that nothing here needs.

The component classes probably need a setListener method, and any code that relies on several reporters needs a look. A test should call addCallback twice with different reporters and assert that only the second one receives events from all three components. It should also assert that the consumer gets the capture stage.